In the TikTok download options dialog, download state often goes stale or stays stuck. The "finished" state is read only once, when the dialog opens, so switching between the watermark and no-watermark checkbox keeps the old choice's state. Worse, after a download has failed or been stopped, its leftover record makes any retry just open a progress dialog for a dead download, and nothing ever starts again. The progress dialog also appears when the pre-download check refuses to start. Retrying a failed or stopped download should really start it, and state should follow the current selection.

Today the dialog computes `hasFinish` once, from `tiktokDlDB.state(dlid)` for whatever dlid the dialog opens with. The watermark checkbox listener rewrites `videoUrl`, `dlid` and `filename` together, and the click handlers read those fields at click time. `hasFinish` is left out of that set, so after a toggle the handlers may treat an unfinished variant as finished, or a finished one as unfinished. The fix is to recompute `hasFinish` inside the listener, right after the new dlid is set, by comparing the row's state with `TiktokDLServices.DOWNLOAD_FINISH`. The comment above the listener should then list `hasFinish` with the other fields, and the comment at the initial read should say it only sets the starting value.

`startDl` has two problems. First, it gates on `tiktokDlDB.exists(dlid)`, and any row counts. A row left in the failed or stopped state, or with a blank state, therefore blocks a new service start forever, and the user only ever sees a progress dialog for a dead download. I could inline a state check here. But the same "is this row live" question belongs next to the validator in `TiktokDlUtils`, so I'm using `tiktokDlUtils.exists(dlid)`. It returns true for finished or running rows and drops dead ones from the database, so the `else` branch can add a fresh row and start again. Deleting inside the check also keeps the add below from colliding with a stale row.

Second, the progress dialog is shown after the validator block whether or not the validator passed. The validator can refuse, for example when the target file exists and cannot be deleted, and it shows its own toast. A progress dialog for a dlid with no service makes no sense there. I'm moving the show inside the passing branch next to `startService`. The javadoc needs rewriting to describe live versus dead rows and the progress dialog's new condition.

Tests should pin down several things. `exists` is true for finished and running rows. It is false for failed, stopped, blank and missing rows, and it deletes those rows. `path` returns a file URI only for a finished row. A validator failure leaves no service started. End to end, opening the option dialog from the video screen, toggling the checkbox and downloading should start exactly one service per live dlid. A Robolectric test can run the next started service and check that the finished state then shows up for the chosen variant.